Several screens, including the delete-account reason screen, call lifecycle and back-navigation methods through unclear one-letter names such as `a` and `m`, and send analytics through an older event method. Every screen should use the clearly named lifecycle, back-press and analytics calls, so the code is readable and consistent. What each screen does should not change.

In `DeleteAccountReasonFragment`, `onViewCreated` registers an `InputModeLifecycleHelper` for the activity window through `viewLifecycleOwner.lifecycle.a(...)`. The header's navigation click calls `onBackPressedDispatcher.m()`. The debounced submit button sends `DeleteAccountEvent.SubmitReason` with the typed reason through `analyticManager.logEvent`. The names `a` and `m` are unclear, so I plan to use `addObserver` and `onBackPressed`. The analytics call moves to `trackEventModel` with the same event object. I am not adding a wrapper or an alias. Keeping the old names reachable would leave the same unclear calls in the codebase. Many other fragments need the same update in this pass, such as the back-press call in the OTP, parking and Mesra screens. A few related methods are also renamed there, for example `trackEventDefaults` becomes `trackEvent` and `showAtAnchor` becomes `show`.

The behaviour must stay the same. The observer is still tied to the view lifecycle. The event is still logged before the screen navigates to bank details or elsewhere. Because the click handler is debounced, a double tap should still log and navigate only once. A test should check three things: tapping the header navigation triggers the dispatcher's back press; one submit logs exactly one `SubmitReason` event carrying the text from the reason field; and the navigation branch still follows `isNavigateToBankDetailScreen`.